The side-panel test only checks a quest list holding one quest. It waits for a third child in the quest holder, after the two placeholders, and clicks that quest's icon directly. It never tests a list longer than the visible column, so we don't know whether a quest at the far end of a long list can be reached and opened. The test should cover a player with several quests at once, for example a higher-level player who gets extra quests when the kitchen opens. It should scroll the list to its end and open the last quest's window with a real touch.

Right now, once the kitchen opens, the test waits until the quest holder has more than two children. It then calls performClick on the questIcon of child index 2. That confirms a single quest opens a QuestInfoWindow, but a click bypasses touch handling and ignores where the view sits in the scrolling column. A list that overflows the screen is never exercised. The amulet part of the same test already drags its panel to the last icon, and the quest part should be held to the same standard.

For more quests, I set the user's level to 4 through UserStorage before openTheKitchen. The comment I'm writing assumes that at that level the social quests come along with the first one. That is probably how the quest grant works, but I still need to check that level 4 really unlocks more than one extra quest. The wait then becomes a child count above four. Because the comment says the first quest ends up last, the final child is the one I'm after.

To reach it, I take the quests_list scroll view and drag up with WorldSteps.dragUp while canScrollVertically(1) holds, capped at ten drags so a list that never settles can't hang the test. Then I use ProgressSteps.touchAtCentre on the last child's questIcon instead of performClick. That way the touch has to land on a view that is actually scrolled into place. The assertion that the latest dialog is a QuestInfoWindow stays the same. The `scroll` variable is reused from the earlier amulet section, so I assign it rather than declare it, and the class comment is updated to describe the new flow.